The bitmap loader no longer fits the shared pieces it builds on. The lifecycle contract, the cross-process event handler and the value converter API have all been reworked, and the loader still targets the old shapes. So it neither builds nor takes part in cross-process state the way other owners, such as the event sender, now do. The loader should meet the current lifecycle contract. Both its memory and fallback handlers should be ordinary cross-process handlers. Converted values should be dispatched through the current converter API. Behaviour and logging should stay as they are.

Right now `BitmapLoader` overrides `getDelayMillis`, `onStart`, `onStop` and `onReset` from `Lifecycle`. Its `fallbackLoader` is typed as `EventLogger` and built by `FallbackHandlerBuilder`, while `memoryLoader` is already an `EventHandler` from `HandlerBuilder`. `EventHandler` now has a real body that computes its checksum through `owner.currentTime()`, and `EventSender` implements `Lifecycle` with an `upload()` override. So the contract the loader implements has moved under it. I'll rename the overrides to `currentTime`, `start`, `stop` and `upload`, keeping their bodies as they are. `currentTime` still returns 0, so any checksum the handler reports for this owner is constant.

For the fallback handler, I'd rather not keep a separate builder and logger type. The event sender has moved to `HandlerBuilder` and `addHandler`, and the memory handler here already uses that path. Building `fallbackLoader` the same way gives both handlers of this owner identical record, replay and checksum behaviour. It also means one fewer type to maintain. The registered key (`strings[2]`), the reflective method lookup and the `config.getWatchdog()` argument all stay the same, as does the `NoSuchMethodException` fallback that logs critically.

Two call sites follow API shifts elsewhere. `UriRecordingDrawable` is now constructed with just the loader, so the trailing null goes. In `dispatchObject`, the converter's type check and delivery become `getSourceType()` and `toViewValue(...)` in place of `getValueType()` and `accept(...)`. The logic stays intact: the value is delivered only when it is an instance of the source type, and the `abortFlag` early return is unchanged. I still need to check that `ValueConverter`'s new method really takes the source-typed value, and not a view, the way this call assumes.

The combined catch of `JSONException` and `PropertyException` becomes two clauses, each logging `strings[10]` through `warnException`. That keeps the observable behaviour. I need to confirm the two exception types are unrelated by subclassing, or the second clause becomes unreachable. Tests should pin a few things down. A value of the converter's source type reaches `toViewValue`, and a mismatched value does not. Each exception type produces the same warning. The fallback handler replays a change registered under its key through `compute`. The handler's checksum for this owner equals `currentTime()`, which is 0.